The feedback launcher test helper waits for system logs with its own inline loop: it polls the fetcher thread field, sleeps, then idles the main looper. This duplicates logic the feedback activity tests already have. It should share that single wait routine so the two cannot drift apart.

Right now, after accepting the terms in FeedbackLauncher, I spin on SystemLogFetcher.mFetcherThread until it is null, sleeping 10 ms each pass. Then I idle the main looper through shadowOf(Looper.getMainLooper()) before printing "after the logs". FeedbackActivityTest probably does the same thing in a static waitForLogs helper. If so, the launcher keeps its own copy of a fragile polling loop, and any fix to how the logs are awaited, such as a timeout or a different idling strategy, would have to be made twice. I'd rather delegate to FeedbackActivityTest.waitForLogs() than pull the loop out into a new helper here, because the activity test is where that waiting already lives.

With the loop gone, the Looper import is unused, so it should go. I still need to check that waitForLogs is static and reachable from this class. I also need to check that it idles the main looper afterwards, the way the current code does, and that its declared exceptions are covered by this method's throws clause. The launcher's output after the logs should come out the same as before.